The DAO implementation classes have names that don't say which interface they implement. ContentNodeDaoImpl2 backs BookSearchDao, ContentNodeDaoImpl backs CardDao, and CourseDaoImpl backs NewCourseDao. Each implementation should be named after its interface, so the wiring in AppDatabase_Impl is easy to read and easy to check.

CoursesAfterClearingCallback is the Function1 that runs NewCourseDao's default clear-then-insert body inside a transaction. It holds a CourseDaoImpl and calls the static CourseDaoImpl.insertCoursesAfterClearingDelegate, which forwards to NewCourseDao.DefaultImpls.insertCoursesAfterClearing. CourseDaoImpl implements NewCourseDao, but the name suggests CourseDao, and CourseDao already has a CourseDao_Impl. The map in getRequiredTypeConverters relies on each interface pairing with the class its lazy field builds, and names like ContentNodeDaoImpl2 make a mismatch easy to miss.

I'm renaming each implementation to InterfaceName_Impl, following the existing CourseDao_Impl and CourseCategoryDao_Impl. The alternative is to keep the names and add comments, but that still leaves CourseDaoImpl and CourseDao_Impl easy to confuse. Here only the field type, the constructor parameter and the static call change, and behaviour stays the same. Other references to the old names, and any reflection that looks up generated names, still need a search. A compile plus a test that each lazy DAO field in AppDatabase_Impl is an instance of its interface pins this down.